When the camera broadcasts that a new picture or video was taken, the gallery should refresh its camera albums at once. That covers the local image and video camera buckets and the merged camera timeline built from the top-set path stored under key 18. Today the receiver that handles this broadcast still uses older data-manager lookups. The merged album is also not reliably reloaded even after it is flagged for a forced reload. Fresh shots should appear in the camera album and timeline without the user leaving and re-entering.

When the broadcast arrives, the receiver finds the image and video camera sets under the camera bucket id using findMediaSet. If either is a LocalAlbum, it invalidates and reloads it. It then builds the merged camera path from getSetting(18) and looks that up with getMediaSet. If the result is a LocalTimeMergeAlbum, it sets the force-reload flag and calls reloadIfNeeded. The data manager's lookup methods are being reshaped across the project; the album-set page, for example, moves to getMediaSet. So this receiver has to use the current names: getMediaObject for the bucket lookups, and getTopSetPath(18) for the stored merged path.

I keep the instanceof LocalAlbum and LocalTimeMergeAlbum guards. The camera bucket may not exist yet, and getMediaObject probably returns null or some other MediaSet type in that case. The cast to MediaSet is harmless for null, and the guard skips it. Whether getMediaObject creates missing objects or only returns existing ones still needs a look. It should not fabricate an empty camera album just because a broadcast came in.

For the merged album I call reload directly rather than reloadIfNeeded. The force flag exists to make the next reload happen, but an "if needed" path may still decide nothing changed and skip the work. Since the receiver reacts to a known new file, an unconditional reload is the intent. I should check that reload on LocalTimeMergeAlbum honours the force flag and is fine to call from the receiver's thread, since it probably touches the provider.

A test should send the new-picture broadcast with a camera bucket present and confirm that both local albums and the merged album report a new data version. It should also confirm that when the camera bucket or stored top-set path is absent, the receiver completes without throwing and reloads nothing.